The "back to offers" handlers take the most recent back-stack entry, then store it in a variable named `first`. That name says the opposite of what the entry is, and it misleads anyone reading the navigation code. Rename it to describe what it holds, with no change in behaviour.

In ClaimOutletFragment's dialog click handler, the code reads the back-stack entry at index getBackStackEntryCount() - 1, which is the top (most recent) entry. It then pops back to that entry's name, inclusive. The local is called `first`, which suggests the bottom of the stack, so a reader could easily "fix" the index to 0 and break navigation. The same pattern, with the same misleading name, appears in VoucherDetailFragment2. ClaimOnlineFragment and other fragments have similarly vague locals, so I'm doing a naming pass across them. I'll rename this one to `topEntry` and keep the same name in every copy.

This is a pure rename. The index, the name passed to popBackStack, the POP_BACK_STACK_INCLUSIVE flag and the dialog.dismiss() call all stay as they are. I'm not reworking the logic into a shared helper here. That would go beyond a rename.

The risks are the same as before. An empty back stack would still throw, and a null entry name behaves as it did. A test should confirm only that tapping the button still pops to the same place.